The request-ID maps in UVoiceASR, QueueTTSPlayEngine and QiWuNLUEngine order their string keys as text, so "10" sorts before "9". Anything that walks these maps in key order gets requests out of sequence once IDs pass single digits. Keys should be ordered numerically, by request order.

In UVoiceASR, futureMap is a raw TreeMap keyed by String. The field comment admits that keys are ordered as strings, so "10" comes before "9". The keys are probably counter-generated IDs turned into strings. If so, iteration order, first/last entry and head/tail views stop matching creation order once a key reaches two digits. QueueTTSPlayEngine's threadMap and QiWuNLUEngine's requestBusinessIdMap have the same problem, so all three need the same ordering.

I'll give each TreeMap a Comparator that parses both keys with Integer.valueOf and compares the numbers, and update the UVoiceASR comment to say keys are ordered as numbers. Changing the key type to Integer would ripple through every caller, so I'm keeping String keys. This means every key must parse as an int. A non-numeric or null key would now throw on insert or lookup, so I still need to check that every put site uses a numeric ID. A test should insert "9", "10" and "2" and check that iteration yields 2, 9, 10.